In the order list, an order with no status configuration can show the status text and pay button left over from whatever order last used that recycled row. Such rows should show no status text and no pay button, so users never see another order's status or a misleading pay action.

The bind method in OrderItemListAdapter only touches orderStatusTv and goPayTv when item.orderStatusConfig is non-null. When it is null, nothing resets them, and because the holder is recycled, the row keeps the status string and pay button visibility from its previous binding. I want to fix this by adding an else branch that clears the status text and sets goPayTv to GONE. Hiding the button rather than leaving it visible is the sensible default, because without a config there is no basis to offer payment.

I'll leave the text color alone in the else branch. With empty text the color isn't visible, and the next bind that has a config sets the color again. The parseColor call can still throw on a null or malformed fontColor. That is a separate issue and I'm not touching it here. I'll also update the comment above the block so it describes the new behavior. A test should bind a holder with a config that has payButton true, then rebind the same holder with a null config. It should assert that the text is empty and goPayTv is GONE.